The history screen's view model for the CN368 device logs through a `LogUtils.l(...)` call whose meaning is unclear. Sibling view models are moving their logging to the utility library's debug-level call, and this class should do the same. It should log at debug level with the same messages, so logging is consistent across the history, settings and concentrator screens, and the class compiles against the same logging utility as its siblings. Clicks, searches, syncing and the cancel-delete action must keep behaving exactly as they do now.

Right now every diagnostic line in this view model goes through `LogUtils.l`. That covers the left and right week-arrow commands, `searchRecord`, `isToday`, the upload response and error handlers, and `LeftIconCancelDeleteOnClick`. The name `l` is unclear. In the related view models, the history fragment, the CN368 settings fragment and the oxygen concentrator history, the equivalent calls are being moved to `com.blankj.utilcode.util.LogUtils` and its `d` method. The library's `LogUtils` probably has no `l` method at all, so once this class points at the same utility, these calls would not compile. Even if they did, the log level would not match the rest of the screens.

The fix is narrow. I switch each call to `LogUtils.d` and leave the argument strings exactly as they are, including "更新数据成功  " and the concatenated fields in `isToday` and the exception handler. I am not picking another level such as `i` or `e` for the error path. The sibling files keep even the `throwable` handler at `d`, and matching them keeps log filtering uniform. I also won't change what gets logged, for example dropping `response.toString()`. That is a separate decision and would make this change harder to review. I still need to check this file's import block. If `LogUtils` here resolves to something other than the utility library, the import has to change to match the siblings.

Nothing around the log calls changes. `leftClickCommand` still sets `isAddWeek` to false and `rightClickCommand` sets it to true. `searchRecord` still stores `currentSearchDate` before querying `model.getRecordsByDate`. The upload success handler still sets `syncState` to 1 only when `response.getCode() == 0`. The error handler still calls `dismissDialog()` and leaves `syncState` at 0. `LeftIconCancelDeleteOnClick` still turns multiple mode off and restores the right icon. One edge case is message evaluation. `d` takes the same already-built string, so string concatenation, including `throwable.getMessage()` possibly being null, behaves the same as before.

Testing logging output directly is awkward, so the useful checks are that the module compiles with no remaining `l` calls on `LogUtils`, and that behaviour is unchanged. A test should pin down that the week commands flip `isAddWeek` as described, that `searchRecord` records the date it was given, and that a response with code 0 marks the records synced while any other code or an error leaves them at 0. Further files change as well, so I should search the project for any other `LogUtils.l` callers and move them the same way.